Toggling a judgment switch in the global judgment settings does not reliably save. For `exam_speed` and the other toggled judgments, the status is sometimes not updated or persisted when the user flips it. Each toggle should save whenever the new status differs from the stored one.

In the toggle handlers for the entries in `otherKey` and for `exam_speed`, the code computes `check` as `STUTES_Y` or `STUTES_N`. It then compares that against the judgment's `getValue()` before calling `setStatus(check)` and `updateValue(key)`. The value field probably holds a different quantity, such as a threshold or speed number, rather than the Y/N flag. Because of that, the comparison almost always reports a difference and saves needlessly. Where the value happens to equal the flag string, the status change is skipped and never persisted.

The fix is to compare against `getStatus()`, the same field that `setStatus` writes. Then a save happens exactly when the status actually changes. Both handlers have the same mistake and both need the change. I don't see a reason to restructure anything else. A test should flip each switch and confirm that the status is stored. It should also confirm that re-setting the same state does not call `updateValue`, including when the value field contains text matching the flag.